The Robolectric tests log in as admin with the password "admin123", but the test account's password is probably now "Admin123" now. Those logins need to use the current credentials, so every suite that starts from the main screen keeps reaching it and keeps testing real behaviour instead of stalling at login.

In this location test class, both tests call AppDriver.loginToMain("admin", "admin123") before they simulate a GPS fix at 31.5712, 120.3021. If the seeded admin password is probably "Admin123", that login no longer gets through. This matters most for noFixArrivesWithoutTheLocationPermission. Its checks that _code stays 0 and _lat stays null would still pass after a failed login, so it would stop proving that the missing permission is what blocks the fix. The fix is to send the password the server now expects. I am not adding a fallback that accepts both spellings, because that would hide the real credential the tests depend on.

The same literal appears in MainActivityTest, ConfigActivityTest, ListScreensTest, NodeDetailNewTest, MainActivityOldTest and LoginActivityTest. Each needs the same update, and I still need to check the test server's account setup. In LoginActivityTest the user name is typed as "Admin" while the stored User is expected to be "admin". The update touches only the password argument. The tests themselves pin the result: the GPS test should still see code 61 and the stored latitude.